The home screen's usage summary needs a second card design, and right now there is nothing to draw it. The recomposition callback for the usage card already expects a drawing entry point that takes a modifier, the card state and a utility renderer, so this path does not work yet. A card should show its title. A trend card should then show its trend text, with its spoken magnitude exposed as the accessibility description, followed by its footer. A "none" card should show its footer when it has one. Without this, the alternate usage card cannot render or recompose.

UsageCardContent2 re-runs OnboardingScreenKt.SectionItem with the captured modifier, card, renderer and the two flag masks. Its captured field has moved from ThemeState to UtilityRenderer. So I need SectionItem with exactly that signature, (Modifier, UsageCardState, UtilityRenderer, Composer, int, int), next to the property card composable. It should follow the property card's convention for defaults: bit 0 gives the empty modifier, and bit 2 gives AppThemeKt.getRenderers(composer).getHome().

The renderer isn't used for drawing here. I still resolve it and hand it to the restart scope, so a recomposition gets the same value back, the way the property card keeps its own. The title comes from TrendState or NoneState. Any other card type has no title and draws nothing. The caller's modifier goes on the title label only. After the title, a trend card delegates to a separate DetailCard composable. A NoneState card gets a SecondaryText footer only when its footer is non-null.

I'm splitting the trend details into their own restartable composable, DetailCard, keyed only on the card. That way it can skip independently of the outer item. It builds a described modifier from the empty modifier with AnchoredBillDescriptionLambda(card). That lambda supplies the spoken magnitude as the trend text's semantics. DetailCard then draws the trend text and, if present, the footer. Its restart scope is AnchoredBillContent(card, changed). I still need to check that the AnchoredBill classes take those arguments and describe the card as I expect.

The skip conditions need care. SectionItem only tracks the card in its dirty bits (0x70). It skips when those bits read 16, bit 0 of changed is set, and the composer is skipping. DetailCard skips when (dirty & 11) == 2.

Other callers that still pass a ThemeState will need updating to the renderer type; I should search for them. Tests should cover these cases:
- A trend card shows its title, then its trend text carrying the magnitude description, then its footer.
- A none card with a footer shows its title and footer.
- A none card without a footer shows only its title.
- Another card type shows nothing.
- With defaults bits 0 and 2 set, the empty modifier and the home renderer are used.
- A recomposition passes the resolved modifier and renderer back with an updated changed mask and the original defaults mask.